Inviting contacts from the participants panel can ring the same people twice. If someone opens the contact picker and leaves it with Back, then opens it again and picks contacts, the server gets more than one add-members request for that single pick. Each pick should produce exactly one invite request, however many times the picker was opened and abandoned before.

Every time the invite picker opens, `ConfInviteMemberOperation` registers a new anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the `com.workapp.choose.people.from.contact` action. Nothing in this path unregisters it before the next open. Back sends no broadcast, so the receiver from that open stays registered. When a later pick broadcasts, both the stale receiver and the new one pass the `activity_identify` check, probably because `identify` is the same across opens. Both then call `session?.invite`, and the server receives two add-members requests. A receiver that does get an answer is probably cleaned up after it fires, but that still needs a look.

The fix is to remember the receiver from the most recent open and unregister it before registering the new one. The operation object is probably created fresh for each invite, so an instance field would never see the previous receiver. I am putting it in a companion object instead. Unregistering through `LocalBroadcastManager` should work even if the activity differs, since that manager is app-wide. The cost is that the last receiver, and the session it captures, stay referenced until the next open. The test should cover the full sequence: Done with nobody picked, then Back, then pick two contacts. It should check that both rows show "Calling…" and that exactly one addMembers request reaches the server.